In SecretActivity's password-change check, the locals used to detect Chinese characters in the new and repeated passwords are named pat2, mat2, mat3, rs2 and rs3. These names say nothing about their purpose and make the validation hard to read. They should be given descriptive names, with behaviour left exactly as it is.

Right now, once the new password and its repeat match, the code compiles passWordPat, which matches any string containing at least one character in the \u4E00–\u9FA5 range. It runs the pattern against mNewPasswordStr and mReNewPasswordStr and stores the results in rs2 and rs3. If either is true, it shows the "密码不能包含汉字" toast. The numbered suffixes look left over from earlier patterns and give the reader no help. I'll rename them to chinesePattern, newMatcher, reNewMatcher, newHasChinese and reNewHasChinese, so the condition reads as what it checks.

I'm keeping this a pure rename. The regex, the matches() calls, the OR condition, the toast text and the later Tool.isHaveInternet branch all stay the same. Checking both strings is redundant at this point, because they already matched. Dropping one check would still change the structure, so I'll leave it. A test should confirm that a password with a Chinese character still shows the toast, and that an ASCII-only matching pair still goes on to the network check.